The work bench tick procedure is hard to read and maintain. Each blueprint branch wraps its delayed item drop in an extra block that declares a tick count and a runnable, then hands both to the server work queue. The slot-amount helper checks for a player and then casts in a separate step. The file is long and noisy, and it no longer matches the tidier style now used in other procedures. I want the same structure written more compactly, with no change at all to what the work bench crafts, when it drops items, or how many.

The procedure handles the work bench. When slot 1 holds salvage, it checks slot 0 for one of several blueprints: decimator, executioner sword, Maria, bill hook, reaper scythe, AKM, AJM, rifle, RSASS, KSG, compound bow, pistol, Hi-Capa. For the matching blueprint it adjusts the slots, plays a sound, and queues the output item to drop at x, y, z after 20 ticks, with a pickup delay of 10. Every branch does the queueing the same way. It opens an anonymous block, declares `final int _tickCount = 20` and `final Runnable _code = () -> {...}`, then calls `WinterAndMoral3Mod.queueServerWork(_tickCount, _code)`. The two `getAmount` helpers, written as anonymous `Object` subclasses, test `entity instanceof Player` and then cast into `_plr` on the next line.

None of this is wrong, but it is boilerplate. The temporary locals add nothing because each is used once, right after it is declared. The two-step check-and-cast duplicates what a pattern binding does. The rest of the file already uses `entity instanceof Player _plr` in its conditions. Other procedures I'm tidying now pass their lambda straight to `queueServerWork(5, () -> ...)` and read `world.m_6106_()` directly in a pattern test. This file stands out against them.

My plan is to pass the lambda inline, as `queueServerWork(20, () -> {...})`, keep its body exactly as it is, and fold the cast into `entity instanceof Player _plr` in both `getAmount` methods. The repeated spawn code suggests a bigger step: pull out a helper that takes an item and drops it after a delay. I'm not doing that here. It would change the structure across a dozen branches and add a new method the rest of the project doesn't use. I want a purely mechanical cleanup that is easy to review by eye, matching the inline-lambda form the neighbouring procedures already use.

Some details need checking. The lambda captures `world`, `x`, `y` and `z`, which it already captured through `_code`, so they are still effectively final. The compound bow branch needs the most care. Its runnable spawns the bow and then loops 16 times to spawn `Items.f_42412_`, and both parts use an `if (world instanceof ServerLevel _level)` binding. Each `_level` is scoped to its own `if` body, so moving them into the inline lambda keeps them legal and doesn't clash. The `_plr` binding in `getAmount` sits inside the anonymous class method, so it doesn't collide with the `_plr` bindings in the surrounding conditions. The null check on the slot stack and the fallback return stay as they are.

Outside this file, the related procedures get the same treatment. The drifter selection uses a direct pattern test on the capability, which lets its `IItemHandler` import go. The spawn-site code tests `world.m_6106_()` against `WritableLevelData` in one step, which lets its `LevelData` import go. In this file, I should confirm that no import becomes unused once the locals are gone. `Runnable` comes from `java.lang`, so probably nothing changes there, but it is worth a look.

A test should pin down that behaviour is identical. For each blueprint with salvage in slot 1, the work bench should drop exactly the matching item 20 ticks later. The compound bow recipe should still drop the bow plus 16 of the extra item. The amount helper should still return the slot count for a player with an open menu and the fallback otherwise. Each recipe should fire the same number of times as before, with no extra drops and none missing.